Team's bridge$formatString still returns the old TextComponent type, while the other bridge interfaces (CommandSender, ScoreObjective, ComponentValue) are moving to one shared text component type. Team should return that same type, so formatted team text can go straight to those APIs.

Right now Team imports TextComponent from the ...ROOHRHIRRRIOCHOOOOOICHHIO.RHOIOCRHOCHOOHHCOHIOIIRHI package and declares bridge$formatString(String) to return it. The other bridge interfaces are switching from TextComponent to RHOIOCRHOCHOOHHCOHIOIIRHI, a class in that same package whose name repeats the package segment (the naming is unclear). That covers CommandSender.bridge$addChatMessage, ScoreObjective.bridge$getDisplayName and ComponentValue.bridge$getValue. If Team keeps returning TextComponent, a team-formatted string can no longer go straight into bridge$addChatMessage, and the component types split.

Java has no type alias. Keeping TextComponent as a wrapper or subtype would leave two parallel component types, so I'll just change the import and the return type. The method name, the String parameter and the ChatFormat import stay as they are. Every implementation of Team, probably mixins or adapters, has to return the new type too, so I still need to check those. A compile check is the main test. A useful follow-up test would pass the result of bridge$formatString directly into CommandSender.bridge$addChatMessage with no cast.